The generated binding classes, starting with the header text binding, use short, unclear names for the constructor's component type and for every lifecycle hook: setting a variable, running bindings, invalidating, checking for pending work and handling field changes. Because of this they do not line up with the standard androidx data binding API, so they cannot be built or used like normal bindings and are hard to read. They should use the standard androidx data binding names while keeping exactly the same behaviour: the same slots, tags, dirty bits and click wiring.

Right now the header binding's public constructor takes a `t0.e_2` component and fills four slots through `x(...)`: the root, `firstText`, `thirdText` and `secondText`. It then tags the root with 2131296426, creates two `ClickHandler` callbacks and calls `u()`. `D` accepts variable id 10, sets bit 0x1 under the lock, then calls `n(10)` and `B()`. For any other id it returns false. `p()` copies and clears `mDirtyFlags` under the lock and works on that copy. `u()` sets the flags to 0x2 and calls `B()`. `t()` reports whether any flag is set. `y` always returns false. The logic is sound, but none of these names match the androidx `ViewDataBinding` contract.

The cause is naming alone. Each `@Override` only holds while the base class has methods with these exact short names. To build against androidx.databinding, the hooks need the standard names. `D` becomes `setVariable`, `p` becomes `executeBindings`, `u` becomes `invalidateAll`, `t` becomes `hasPendingBindings` and `y` becomes `onFieldChange`. The helpers it calls become `mapBindings`, `notifyPropertyChanged` and `requestRebind`, and the component type becomes `androidx.databinding.DataBindingComponent`. I rename in place rather than keep the old names as thin forwarders. Forwarders would leave two entry points for the same hook, and the base class would only ever call one of them.

Nothing in the bodies changes. The slot count stays at 4, and the local field count stays at 0, which matches `onFieldChange` returning false. The tag id and callback ids 1 and 2 stay the same. The bits keep their meaning: 0x2 is the full rebind that attaches both listeners, and 0x1 is the presenter bit that execution never tests, because clicks read `mPresenter` when they happen. The constructor has to call the renamed `invalidateAll()` so that the first pass still attaches the listeners.

The same rename has to reach the sibling bindings. The video card binding and the web back binding follow the same pattern. The web page binding also has included layouts, so its `sIncludes` needs the standard included-layouts type, and the included title bar has to be registered as a contained binding. The `HeaderTextBinding` base constructor probably also needs to accept `DataBindingComponent`, which still needs a look. A test should inflate the layout and check that pending bindings are reported after construction. After bindings execute, both text views should have click listeners. `setVariable(10, presenter)` should return true and any other id false, and a click should reach the current presenter.